The count-challenge jump screen has fallen out of step with the shared jump code it depends on. That code has been reworked: the sound logic lives in a different package, and the rope manager, the count fragment, the firmware helper, the rule setting and the navigator expose different names. The achievement id also now arrives as text. The screen no longer builds against this. It needs to work again with the same behaviour as before: the same start, countdown, ready check, counting, calorie display, result hand-off and more-menu flags. Tapping the start control should also reach the screen's click handling.

This screen still calls the shared jump pieces by names they no longer have. It imports JumpLogic from the control package, but the sibling time-challenge screen now imports it from logic.sound. It also calls the old names everywhere: startJump and isJumpStarted on the manager, startCount and finishJump, getStatus, getJumpTime, getDataLine, updateJump and updateState on the count fragment, setConnected, readFirmware, getDelay, startMoreSetting and startChallengeResult. The listener callback onJumpUpdate has to match whatever the listener interface now declares, which is onJumpData. So the job is to move every call site onto the current API without changing what the screen does.

Most of these are one-for-one renames. Ready handling becomes isReady and requestReady. Both the startJumpTask runnable and the countdown-end check use them, so the rule stays the same: connected but not ready shows showReadyDialog, anything else calls c(). Counting uses start and finish, the status comes from getConnectState, the final time from getDuration, and the data line from buildDataLine. On the fragment side the calls become onJumpCountChanged, onJumpStatus and onConnectChanged. jumpLogic takes setMusicEnabled and onJumpData. The sibling activities already call ActivityNavigator.showMoreMenu, so I use that here with the same true/true, false/false and false/true mapping for states 1, 0 and other. The result goes through openChallengeResult.

Two spots need more than a rename. First, the manager used to have both resumeConnect, called in onResume, and checkConnect, called in dispathIntercept. Both now become checkConnection. I have to confirm that checkConnection also covers the resume-time reconnect and is not just a status probe. The intercept logic that follows still blocks the start when isConnected is false. Second, achievedBean.getAchievement_id now appears to return a string while record.setAchievement_id wants an integer, so I parse it with Integer.parseInt. This throws if the id is null or not numeric. I should check where achievedBean is loaded to be sure the id is always a plain number by the time the result is built.

The click binding also changes. The second id bound to onClick moves from tv_ble_jump_subtip to radialButtonLayout_ble. The subtip is a text label that k() rewrites. The radial button is probably the control users actually press, so the handler should hang off it. I still need to look at the rest of the switch to make sure the case label for that second id is updated to match. A stale case would silently do nothing.

Behaviour that must stay fixed: JumpRuleSetting(1) now gives its value through getValue, and a value of 5 or more still posts startJumpTask after 4000 ms when connected. jumpLogic still receives counts only while the connect state equals 2. The start point is still built from the final time twice and the final count. The comment in onJumpData about challengeJudge being created in b() still holds, because that ordering is unchanged. The ordering stays as it was, not as something I want, just something this rename does not touch. Other screens are moving onto the same API in parallel, so everything has to agree on the signatures.

A test should confirm that the screen compiles and that the more-menu flags per state are unchanged. It should check that the countdown end routes to showReadyDialog only when connected and not ready, and that a numeric string achievement id reaches the record as the matching integer. It should also check that tapping the radial button reaches onClick, and that resuming the screen still triggers a connection check.